The screen code that builds layout nodes reaches the per-node slots (node factory, measure policy, composition locals, key hash, modifier) through several differently named holders. This file calls them setHash and setLocals, while other files use setKeyHash, setLocalMap, or a separate UiNodeSetters holder. The generic "set" call also hides that the write should happen only when the value has changed. I want every screen to use one shared, consistently named set of slots and one clearly named write call. That makes the node-emission code uniform, easier to read, and safe to change in one place.

Every layout node this file emits follows the same sequence. It reads the compound key hash and the current composition-local map and materializes the modifier. It takes NodeSetters.nodeFactory, starts a reusable node, and then creates or reuses it depending on w.inserting. After that it pushes four values with NodeUpdater.set: the measure policy, the locals, the boxed hash and the modifier, each through a NodeSetters slot. ChannelOffRow, EffectiveScheduleSection, TodayIndexLinkRow, ChannelPermissionSection, NotificationCardContent, TimeWindowRow and TodayStatusContent all repeat this sequence, either inline or through hoisted locals.

The problem is naming and scattering, not behaviour. The same four slots go by different names in different files. Here the hash slot is setHash, and elsewhere it is setKeyHash. The locals slot is setLocals here and setLocalMap in another file. One file even has its own UiNodeSetters holder and its own HomeUiHelpers.updateNode wrapper. I plan to move every caller onto a single shared holder of slot constants, with one name per slot and the factory exposed next to them. I also plan to rename the write to NodeUpdater.updateIfChanged. The name should say what the call probably already does, which is compare against the remembered value and apply only on a change. That is a name-level claim, and I should confirm it against the implementation before relying on it.

Each file could instead get local aliases, or NodeSetters could keep the old names and forward to the new ones. Both options leave the two vocabularies alive, which is the confusion I am trying to remove. I will leave the hash-applying hook alone. NodeSetters.applyHash stays where it is, and so do the NodeUpdater.applyHash and ComposeHelpers.updateHash calls, because they are a different kind of operation from slot writes. Moving them would widen the change for no gain.

The hoisted locals need care. In EffectiveScheduleSection, NotificationCardContent and TimeWindowRow, f (f1 in TimeWindowRow), e, g and d are captured once for the outer node and reused for the nested row or column node. The nested node also passes g and h into ComposeHelpers.updateHash. The new slot constants therefore need the same type the old NodeSetters fields had, or updateHash has to accept the new type. I still need to check that. The three slot writes on each nested node must switch as well, so that no stray NodeUpdater.set call remains next to updateIfChanged in the same function.

This file is not the only caller. The CachedIcon code, the CommonUi helpers and SwitchLambda2 emit nodes the same way, and they need to move to the shared slots too. Other files probably do as well. Once every caller has moved, I will search for any remaining references to NodeSetters.setMeasurePolicy, setLocals, setHash, setKeyHash, setLocalMap, setModifier and nodeFactory, and to UiNodeSetters. Only after that search comes back clean can the old fields be removed. The bitmask arguments and the reuse and insert branching do not change at all.

Tests should pin down that nothing observable changes. Each of these composables should build the same node tree on first composition. On recomposition with the same inputs, no measure-policy, locals, hash or modifier update should be applied. When only the modifier or the policy changes, exactly that slot should update. A UI snapshot or layout-inspector test of the notification settings card and the today status content, before and after, would show that the rename left rendering untouched.